The two-level map (DoubleKeyValueMap) misbehaves when several threads use it at once. Checking for a key pair can throw a NullPointerException if another thread removes the first-level key between the check and the read. Collecting all values can throw the same way when a first-level key disappears during the walk. Two threads putting under a brand-new first-level key at the same moment can silently lose one of the entries. These three operations should tolerate concurrent removal and concurrent insertion: missing keys read as absent or are skipped, and no put is ever dropped.

The outer map k1_k2V_map maps each first-level key to a ConcurrentHashMap of second-level entries. Each inner map is safe on its own, but several methods combine two outer-map calls that are not atomic together. containsKey(key1, key2) calls containsKey(key1) and then get(key1). If another thread removes key1 between those calls, k2Map is null and k2Map.containsKey throws. getAllValues iterates a live keySet and calls k1_k2V_map.get(key).values() directly. Its null check sits on the values() result, which is too late, so a key removed mid-iteration causes a throw before the check runs.

For the readers, the fix is to read the outer map once and branch on the result. containsKey does a single get and treats null as false. getAllValues keeps the inner map reference, skips it when null, and only then adds its values(). A lock would also work, but it would undo the point of using concurrent maps, and the single-read pattern is enough here.

put is harder. In both branches, the path that creates a new inner map (the else branch, and apparently the existing-key branch when get returns null) builds a fresh map, adds the entry, and then calls plain put on the outer map. Two threads racing on a new key1 each build their own inner map, and the second put replaces the first, so one value is lost. I'll switch those outer writes to putIfAbsent. If it returns an existing map, I write key2/value into that map instead. Then whichever inner map ends up stored contains both entries. Rewriting put around computeIfAbsent would also be valid, but putIfAbsent keeps the current shape and likely matches the Java level the project targets. One case stays open: a remove of key1 that runs right after putIfAbsent can still discard the new entry. Remove needs its own look later.

Callers probably need no changes, since the signatures are the same. The comments that describe the races should be updated to describe the new behaviour. A test should start many threads putting distinct key2 values under the same fresh key1 and then assert that every value is present. Another test should hammer containsKey and getAllValues while other threads remove first-level keys, and assert that no exception is thrown.